The group chat presenter still reads the logged-in user through the old global app-state holder (`PiE.appState.getUser()`). Other parts of the app, such as the user card dialog, room requests, room list adapter and task adapter, are being moved onto a single companion-level accessor for the current user and context. The presenter should read the current user the same way, so there is one place the session user comes from. Its behaviour should not change: chat identity, system hint text and group sharing should work as they do today.

Right now `GroupChatPresenter` reaches the current user through `PiE.appState.getUser()` in five places. The constructor copies the user id and head picture when a user exists. The group-created hint is filled only when a user is present. `shareGroup` dereferences the user with no null check to pass the nickname and head picture. The user-create and share-group hint items are each guarded by a null check on the user. Related files are switching from `appState` getters (`getUser`, `getCurrentUser`, `getLoginUser`, `getAppContext`, `getServer`) to `PiE.Companion.getUser()` and `PiE.Companion.getPieContext()`. So this presenter should use the same source too. Mixing the two risks reading a user that is stale or different.

I'll swap each call site for `PiE.Companion.getUser()` with the surrounding logic left as it is. I won't add a local helper or cache the user in a field. The constructor already caches `userId` and `headPic`, but the hint paths check the user freshly each time, and that timing should stay. The null guards stay exactly where they are. `shareGroup` keeps its direct dereference, so a logged-out call would still throw, just as it does today. Any change there belongs in a separate fix.

I still need to confirm that `PiE.Companion.getUser()` returns the same `UserLogin` type and has the same nullability as the old getter. The remaining `appState` users in files I'm not touching here need a look too, so the old holder can eventually go away. A test should check three things. With a stubbed user, the constructor picks up the right `userId` and `headPic`. With a null user, the hint items get no head-pic text. The user-create hint formats the current nickname into both placeholders.